The save/load slot code carries misspelled local names: the per-slot data table is called `gamgeData`, the "slot has content" flag is `bConent`, and the scaled highlight bitmap is `scaleBik`. The same `gamgeData` typo appears where a slot is selected in the save/load view, and a comment quotes the misspelled flag. The names make the code harder to read and search. Every reader has to work out whether the odd spelling means something. The wanted outcome is correctly spelled, descriptive names in both places, with no change at all to what the save/load screens show or do.

In `SaveCell.initLayout`, I fetch the slot's data with `m_database.getGameData(nSlot, ...)` and keep it in `gamgeData`. I then turn "is it null" into `bConent`. That flag drives every branch that follows: the scene icon, title, play time, save time and chapter labels either read values from the table or fall back to "No data", an empty string, or the default `iconCell` image. Further down, the selected-state button image is scaled to `SEL_BTN_W` x `SEL_BTN_H` and stored in `scaleBik` before it is wrapped in a `KDImage`. In `SaveLoadView.saveCellDidSelected`, the same `gamgeData` name holds the looked-up table. It decides two things: whether a load on an empty slot returns early, and whether a save becomes the overwrite confirmation (check type 3).

Nothing is functionally wrong. The trouble is purely the names. "gamge" and "Conent" are typos, and "Bik" says nothing about what the variable holds. The comment above the lookup refers to "every bConent branch", so the typo has spread into the documentation as well. Someone grepping for `gameData` or `bContent` finds nothing. A reader seeing the misspelling wonders whether it is deliberately different from some other `gameData`.

My plan is a plain rename. `gamgeData` becomes `gameData` in both classes, `bConent` becomes `bContent`, `scaleBik` becomes `scaledBitmap`, and I correct the comment so it names the real flag. All three are method locals, so the rename stays inside those two methods and changes no signature or field. I could also rewrite `gameData == null ? false : true` as a direct comparison, and that would read better. But I want this pass to be purely about naming, so that it is trivially reviewable as behaviour-preserving, and I keep the expression's form as it is. The `CotrolState` spelling on `KDButton` also catches the eye. It belongs to another class's API, though, and renaming it means touching every caller, so it deserves its own separate look rather than being folded in here.

The main risk with a local rename is collision or shadowing. I need to confirm that neither `SaveCell` nor `SaveLoadView`, nor their superclasses `UIViewDraw` and `SGView`, declare a field called `gameData`, `bContent` or `scaledBitmap`. If they did, a new local would shadow it, or a missed occurrence would silently start referring to the field instead of failing to compile. I also have to catch every use. In `initLayout` the table is read for Icon (twice), Title, PlayTime, SaveTime and Chapter, and the flag is tested before each label. In `saveCellDidSelected` there are two null checks. A missed one would simply not compile, which is a useful safety net.

The null handling, the 145x90 icon decode size, the label tags and the check-type logic all stay exactly as they are. Only identifiers and one comment word change. So the string keys passed to `getGameDataValue` and the arguments to `createScaledBitmap` and `initCheckView` stay untouched.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. For a null slot, the title reads "No data", the date, save and chapter labels are empty, and the default icon is used. For a populated slot, the title, play time, save time and "第 %d章" chapter text come from the table. In the view, selecting an empty slot in load mode does nothing. Saving to an empty slot opens the check with type 1, and saving over an existing slot opens it with type 3. Beyond that, a clean compile of both classes is the real check that every reference was renamed.